The VIP detail countdown no longer builds against the current subscriber base class. The timer tick handling and the rotating purchaser avatar need to work again, so the countdown keeps decrementing and buyers keep cycling on the VIP detail page.

Today VipCountdownObserver extends SilentSubscriber<Long> and overrides onNext(t: Long). The base subscriber probably no longer takes a type parameter, and its onNext probably receives an untyped value. The other timer observers (BuyChaoTimerObserver, VipPlanTimerObserver, VipDetailTimerObserver, BuyChao2TimerObserver) are moving the same way, so I follow their pattern. I override onNext(value: Any?) and turn it back into a Long local named t with (value as Number).toLong(). The rest of the body can then stay as it is.

Casting to Number rather than Long means an Int emission still works. A null or non-numeric value would throw, which matches the other observers. The avatar rotation also calls activity.showUserAvatar. I switch it to showUserLoop, which is probably the name the activity's method has now; I still need to confirm its signature. A test should check three things: elapsedTime goes up by exactly one per emission, an avatar is shown only when t % 3 == 0, and userIndex is taken modulo the user count.